In the DAO lookup for ModuloPestana by id, the local variable holding the result is called `orden` ("order"), which has nothing to do with what it holds. Name it after the tab module it actually carries, so the method reads honestly for whoever maintains it, with no change in behaviour.

The method declares an `IModuloPestana` local set to null and assigns it from `this.findById(id)` inside a try block. It wraps only a `QueryException`, calls `this.finishOperation()` in the finally block, and returns the local. The name `orden` is probably left over from a similar order lookup. It misleads anyone reading the method into thinking an order is involved. I will rename it to `moduloPestana`, matching the declared type and the DAO's entity. I am not renaming it to a generic name like `resultado`, because that is the same kind of vague naming the sibling services are cleaning up now (`temp`, `listaAux`, `nombreAux`, `mapOrd`).

The rename touches only the declaration, the assignment and the return. The try/catch/finally structure, the null initialisation and the exception wrapping stay exactly as they are. A null result from `findById` is still returned as null. No callers change, because the variable is local. No new test is needed. Existing tests for the by-id lookup should still pass: a found entity is returned, and a `QueryException` is wrapped with `finishOperation` still called.